When more rows load, every entry of the new page, ads included, is added to the filter list, which should hold only type "2" entries. The adapter also signals a range change instead of an insertion. Appended pages should extend the filter list with only their type "2" entries, and rows already on screen should keep their positions.

Today refreshLoadMore appends the whole page to both aList_MasterVO_list and aList_MasterVO_filterlist. The filter list is probably what goes to the pager as the playlist, so ads and other non-video entries end up in it. Then it calls notifyItemRangeChanged from currentPosition - 1 with getItemCount() as the count. That marks rows as changed that were never touched, and it never tells RecyclerView that new rows exist. The filtering already seems to happen in filterADList for the first load, so I'll reuse it for the new page instead of writing a second type check, and report notifyItemRangeInserted(currentPosition, page size). The insert count has to come from the unfiltered page, because the main list takes every entry.

Fragment_Second_Video_Adapter has the same method and needs the same fix. A test should watch the adapter and check the inserted range, for example start 7 with 6 rows when the next page loads. It should then tap a row from the new page and check that every entry in the playlist passed to the pager has type "2".